The image helper class has tests only for encoding round-trips across formats. Its geometry helpers have none: zooming, cutting, auto-cropping, rotating, flipping, stamping text onto an image and drawing text into a new image. Any of these could change size, offset or orientation unnoticed. I want tests that fix the dimensions each call returns, which source pixel ends up where after cutting, rotating and flipping, and that text drawing actually puts pixels of the requested colour into the image. The point is to be able to touch this code without breaking callers.

Today the image test class builds a gradient and checks that encoding and decoding through each listed format returns the same RGB values. Everything else in the image class runs without a test. That includes the several `zoom` overloads, `cut`, `cutAuto`, `rotateImage`, `flipImage`, the text-stamping `getBufferedImage` and `createImage`. These are easy to get subtly wrong: an off-by-one centre, width and height swapped after a quarter turn, or a flag that silently enlarges. I'll reuse the existing gradient helper, since distinct pixel values let me check positions, not only sizes.

For zoom, a 40x30 source should come out 20x15 by ratio 0.5, by a single target of 15, and by width 20 with 0 for the other side. With the boolean overload and a target of 100, the true flag should return the very same instance, so I assert identity. The false flag should enlarge to 133x100. For cutting, a centred 10x8 cut should start at source pixel (15,11). A cut whose x of 35 plus width 10 overruns the 40-pixel width should start from column 0 and keep row 2. `cutAuto` with a 1:1 ratio should give a 30x30 square starting at (5,0). I'm asserting observed behaviour here, and the overrun case probably reflects clamping that I want pinned rather than judged.

For orientation, a 90-degree turn must swap dimensions to 30x40, and source (10,0) must land at (29,10), which fixes the direction of the turn. A 180-degree turn keeps 40x30. The flip must mirror horizontally, so (39,7) lands at (0,7). Text output depends on fonts, so exact pixels would be fragile. Instead I'll count pixels of the requested colour. Red stamped onto a black 120x80 image should give more than 20 red pixels. `createImage` of "hello" at 100x50 should give more than 10 white pixels. A small `count` helper and an `assertSize` helper that reports "WxH" keep the failure messages readable.

New static imports are needed for `assertSame` and `assertTrue`, plus a plain import of `java.awt.Color`. Other test classes in the project are getting similar coverage at the same time, but this file only needs these two tests.